On the first step of publishing a road book, the 需要审核 (needs review) switch gives no textual sign of its state. Tapping it swaps the icon, but the status word beside it never changes, so the screen does not say whether review is on. The word should read 关 (off) while the switch is off and 开 (on) after the user taps the switch where it is drawn. The journey test should prove this happens through a real tap on the screen.

SettingSelectedLayoutView holds a `selected` flag. Its image-update path picks btnset_selected or btnset_normal for `statusView` based on that flag. `setStatus` sets the flag and then repeats the same if/else by hand. Neither path touches the `setting_statusword` TextView, so the label keeps whatever text it was inflated with, whatever the flag says. The fix belongs in the view. I will set the status word to 开 or 关 inside `updateStatusImage`, right after the icon is chosen. `setStatus` will then call `updateStatusImage` instead of keeping its own copy of the branch. That way the icon and the word cannot drift apart, and every path that changes state also updates the text. I still need to check the tap handler and confirm it goes through `updateStatusImage`.

In PublishRoadBookTest, after the tag chip is picked and before `nextTv` is clicked, I will find `verifyLayout`. I will assert its status word reads 关, tap `setting_statusiv` through `Screens.tapDrawn` on the decor view, and assert the word reads 开. Using a drawn-position tap rather than `performClick` means the test also shows the icon is really laid out and can be hit. The initial 关 check also shows the label is set when the view starts up, not only after a toggle.

For coordinates to mean anything, the test class needs native graphics mode and fixed screen qualifiers. I will add `@GraphicsMode(NATIVE)` and `@Config(qualifiers = "w360dp-h640dp-xhdpi")` at class level, so layout sizes are stable across runs.